The country-picker row binding, along with other view bindings in the app, looks up its layout and child view IDs through `com.belmerel.kdating.R_2` rather than the app's normal `R` class. The bindings should use the same resource class as the rest of the app module, so that inflating and binding resolve against that module's layout and ID constants.

Today `ActivityCountryPickerItemBinding.inflate` inflates `R_2.layout.activity_country_picker_item`. `bind` then looks up `flagIV`, `nameTV` and `splitterV` through `R_2.id`, and it breaks out of the `missingId` block on the first one that is null. Why `R_2` is used is unclear to me. I expect view bindings in an app module to reference the module's own `R`, since that class holds the constants that match the inflated views. If `R_2` holds different values, or is not kept in step with the layouts, lookups could fail or resolve to the wrong view. Swapping only the import and the qualifier is the smallest fix. Aliasing `R_2` to `R` would keep a confusing second name around, so I'd rather not. The lookup order, the null checks and the missing-ID reporting stay as they are.

The same substitution has to go through every binding that imports `R_2`: at least `ViewBasicItemBinding`, `ViewAgodaHotelBookmarkItemBinding` and `ActivitySelfPromoBinding`, plus any others. After that I should search for leftover `R_2` references. A test should inflate each layout and bind it without an exception, and check that the fields are the expected views.